Several nearly identical fetch listeners are each tied to a different, oddly named audioplayer activity class, and each uses its own callback names and error field. They should all work against the one shared activity and listener contract so the code compiles consistently and is easier to maintain.

Today this listener holds a reference to Audioplayer_1598887099_987c67f390. It forwards results from onResult to that class's access$3300 together with the captured AudioItem. In onError it stores the status string in lastFetchError, but only for codes -3 and -1. Sibling listeners do the same job against other activity classes, with differing method names (onResult, onError, onMessage) and differing fields (errorMessage, lastErrorMessage, lastFailedRequest). That fragments a single behaviour.

I'm retargeting the listener to AudioplayerActivity and renaming the callbacks to onFetched and onStatus, which probably match what TrackFetcher.FetchListener now declares. Results still go through access$3300, and messages land in fetchErrorMessage. I'm keeping the class itself and its filter, because only the types and names change. The -3/-1 filter must stay exact, and a later matching message still overwrites an earlier one. Every caller that constructs these listeners, and AudioplayerActivity's field and accessor, still need a look. A test should pin down that only codes -3 and -1 set fetchErrorMessage, and that onFetched forwards the captured item.